Several local names in the app are misleading or meaningless, and they make the code harder to read than it should be. In the base activity, the SharedPreferences helpers call their key parameter `xmlName`, which reads as if it named a preferences file, even though a separate `name` parameter already does that. The notification setup uses a bare `intent1` for the intent that opens the main screen. Similar vague names turn up elsewhere, for example an event parameter called `eventBus`, a handler field called `hand`, and a `canall` argument. I want these renamed so each name says what it holds, with behaviour unchanged.

In the base activity, getStringSP/putStringSP always read and write the MAIN_SP file, and the boolean and int pairs take a `name` for the file plus a second string that is passed straight to getBoolean, putBoolean, getInt and similar calls. That second string is the preference key, but it is called `xmlName`. In the three-argument helpers this invites a caller to pass the wrong thing, because there are two "name" parameters and the one that sounds like a file is not the file. Renaming it to `key` matches the SharedPreferences vocabulary and the javadoc, which already talks about "the key is absent". In the notification builder, the main-screen intent sits next to one already called `intentSetting`, so `intentMain` follows that pattern.

I am keeping this to renames only. I could also fold the duplicated getSharedPreferences/edit/apply code into a shared helper, or change how MAIN_SP is chosen, but that would mix a behaviour-neutral cleanup with real changes. The defaults (null, false, 0), the use of apply(), the request codes and the FLAG_UPDATE_CURRENT and FLAG_ACTIVITY_CLEAR_TOP flags all stay exactly as they are. Java parameter names are not part of a method's signature, so subclasses that call these helpers, such as MainActivity's putStringSP(SP_LANGUAGE, ...), need no changes.

The same pass fixes the other vague names. MainActivity's onEventMainThread parameter becomes `back`, since it is an EventBack and not the bus. That is safe because EventBus matches this method by its name and parameter type, not by the parameter's name. The local `event` it posts to TranslateFragment keeps its name, so the two do not collide. In SpeechUtil, notifyNewMessage takes `message` and drops the redundant `messages` copy. In IndexActivity, `hand` becomes `handler` at every use: the post, the delayed MSG_START, the removal in onDestroy, and the declaration. TranslateAdapter's single-item `beans` becomes `bean`, and ARCView's `oval1` becomes `oval`. I should still search the project for any leftover use of the old field name `hand`, or any reflective or string-based reference to it, although a private field is unlikely to have one.

No new test is needed because nothing observable changes. What matters is that the project still compiles and that the current behaviour holds: a missing key still returns null, false or 0; a value written with putStringSP under SP_LANGUAGE comes back from getStringSP; the notification's main area still opens MainActivity; and the splash screen still moves on after its delay unless it has been destroyed first.